Every camera screen builds its launch intent through a static method called just `a(...)`. Callers can't tell from the name what it returns. A bare `a` also shares its name with unrelated one-letter methods such as the view's own `a(...)`, which makes calls like `view.a(CameraPIRActivity.a(devId, context))` hard to read and easy to confuse. I'd like these intent factories to carry a descriptive, consistent name across all the camera settings, control board, helper and test code that opens them. Behaviour should not change: the same screens open with the same device id, context and request codes.

Right now the settings presenter handles each menu code (1210, 1211, 1213, 1218, 1219, 1220, 1226, 1231, 1235, 1408, 1410, 1111, 1112, 1113, and the night mode and night vision helpers) the same way. It asks an activity class for an intent through a static `a(devId, context)` and passes the result to `this.view.a(...)`. For 1211 and 1410 the request code is 30001, and for 1218 and 1220 it is 30002. The one-letter name says nothing about what the method does. In a single expression it sits right next to the view's own `a`, which has a completely different meaning. That is the whole problem: readability, and the risk of mixing up the two calls. There is no functional bug.

I'm renaming the static factory on each of these activities to `createIntent`, keeping the parameter order as it is. Most take `(devId, context)`. `CameraMonitorTimerSetActivity` takes `(devId, timeStr, context)`. A few, such as `LocalPhotoOrVideoActivity` and `FaceRecognitionActivity`, take `(context, devId)`. I considered unifying the argument order while I'm here, but that would turn a mechanical rename into a behavioural risk at every call site. A swapped pair of Strings and Contexts won't compile, but I'd rather not touch signatures at all in this pass. I also considered leaving `a` in place as a deprecated delegate. I'm not doing that, because keeping both names keeps the ambiguity, and all the callers live in this codebase where I can update them together.

I'm not renaming `view.a(...)` itself, or the one-letter `ApSwitchHelper` methods such as `j`, `l`, `g`, `h`, `m`, `n` and `i`. Those are separate questions with many more callers, and mixing them into this change would blur it. The request codes, the `this.devId` versus `this.model.getDevId()` choice at each case, and the `Bundle` handling for 1214 all stay exactly as they are.

Everything else that calls these factories has to change at the same time, or the build breaks. That includes the older `CameraSettingPresenter` (MotionMonitorActivity, SoundCheckActivity, CameraDoorBellRingActivity, SettingBellChimeActivity, StorageCardActivity, CameraInfoActivity and others), `MotionMonitorPresenter`, `CameraControlBoard`, `DoorBellControlBoard`, `ApSwitchHelper`, and the Robolectric `CameraPictureJobsTest`, which builds activities from these intents. It also includes the activity classes themselves, where the declarations get renamed. There are probably more call sites in other modules. A project-wide search for the `Activity.a(` pattern on each renamed class is the check I'll run, and the compiler will catch anything I miss.

One edge case to watch: some of these activity classes may have other static or instance methods named `a` with different signatures. I need to rename only the intent factory overload and leave the others, or I'll break unrelated code. I also need to keep both the `old.panelmore` and `panelmore` variants of similarly named activities correct, since both packages exist.

For testing, a clean compile already proves most of this. Beyond that, the existing `CameraPictureJobsTest` cases, such as brightness, speaker volume and the siren writes, should still pass through the renamed factories. That shows the intents still carry the device id the activities read. A presenter test that triggers 1211 or 1218 and checks that the started intent targets the expected activity with the same request code would confirm that the settings routing is unchanged.